Some list screens show more rows than the adapter holds data for, such as extra placeholder rows. At those positions, asking the shared base adapter for an item throws an index error. Such lookups should return null instead of crashing. Callers also want a clearly named way to replace the whole list.

In the base adapter, getItemCount returns zero when mDatas is null and its size otherwise. getItem, however, calls mDatas.get(position) directly. A subclass that reports more rows than the data holds, for padding or placeholder rows, therefore gets an IndexOutOfBoundsException when binding those rows. I will bounds-check in getItem and return null for any position at or past mDatas.size(). I chose this over making every subclass override getItem, because the fix belongs in one place. I will also document that such positions give null, so binders know to check for it. Negative positions and a null mDatas are still not handled, and I will leave them as they are.

I will also add refreshData(List<T>), which simply delegates to the existing refresh. The behaviour stays identical; it only gives callers that expect this name a matching method. Tests should check that getItem returns the element inside the range and null at size and beyond, and that refreshData replaces the data the same way refresh does.